The album screen starts its two background media scans through helper classes named only `LocalImageHelper$1` and `LocalImageHelper$2`. Nobody reading the screen can tell which scan is for images and which is for videos. I want each task to have a descriptive name so the loading logic is readable and safe to maintain, with no change in behaviour.

Today `LocalAlbum` submits two tasks to `AppExecutor.getInstance().executeAsync`, first `LocalImageHelper$2` and then `LocalImageHelper$1`. Each gets the same `localImageHelper`, the same `loadCallback`, and both localized labels (`string`, `string2`). The nearby comment says these are two background loads sharing one callback, but the numbered names don't say which load is which. I am pointing the imports and both constructions at `LocalImageScanTask` (the one submitted first) and `LocalVideoScanTask` (second). That is simpler than adding inline anonymous runnables here, which would pull scanning details into the activity. The same kind of renaming is going on in other modules, such as the NFC wallet query task and the BLE listeners, so this stays consistent with them.

The constructor arguments and the submission order stay the same. That matters because both tasks report into one `loadCallback`, and any code that relies on the image result arriving or being merged first has to keep working. The renamed classes need to keep the exact constructor signature. Any other references to the old numbered names still need a look. A test should check that opening the album starts both scans and that the callback receives both the image and the video results with the correct "all pictures" and "all videos" labels.